Each game test in the suite has its own copy of a "wait until the board is idle" check. The copies differ in which states they test and in their timeouts. Some accept the level as idle while the play screen is still sliding or a button is still flashing. A move can then fire before the game is really taking input, which makes the tests flaky. I want one shared, stricter notion of "settled" that every game test uses.

In this test, waitIdle polls for up to 30 seconds until either CGameMain.m_flagMain is at least 9999 or CGameMain, the game's m_flagMain and its m_flagNext all sit at 100. Game013 and Game036 carry near-copies with a 20 second limit, and Game016 and MenuTest inline their own variants. None of these checks look at the UI layer, whether a blend is running, whether screen 10000 is active, or whether a button flash is still on. Start.play waits on a different condition, and it does not check the game's m_flagNext. I plan to put the predicate in Start. It becomes an inPlay check covering flagUiNow, _isBlendOn, GetUi(10000).IsActive(), CUiButton._m_isDownFlashOn and all three state flags. On top of it go backInPlay, and settle, which also returns once m_flagMain reaches 9999 or more so end screens still count as settled. Both helpers throw an AssertionError with the state on timeout.

Once that exists, every waitIdle here becomes s.settle(), including the one right after the level is first built. Running with CGameMain.m_agmb[14] still works with that. Making play generic lets the other tests assign its result directly. One thing to watch: settle waits for inPlay, and inPlay reads CGameMain.m_gmb. For the all-games run, where this test picks out m_agmb[14], that needs a check that m_gmb really is the active game. Tests should confirm that swaps still settle, including the invalid swap that slides back, and that the out-of-moves fail screen is reached.